The landscape layout of the main screen is only partly checked by tests. Nothing verifies that the footer text fits in its space, or that the distance, heading and max-speed modules line up on their right edges. Nothing checks that the screen goes back to a proper portrait layout after a rotation. Overlaps or truncated text could ship unnoticed on real devices. Tests should catch these layout regressions in both orientations.

The rotation test in MainScreenTest builds MainActivity, switches it to landscape and asserts a few geometric relations. The speed panel fills the root height, the speed module sits right of the panel, and the distance module sits in the upper half. Nothing checks how text measures, whether the right-side modules align, or what happens when the screen rotates back. Checking whether the footer fits needs real font metrics. Under Robolectric's default graphics mode, text measurement probably isn't meaningful, so I opt this test into native graphics with the GraphicsMode annotation rather than faking a width.

In landscape I check that the measured width of footerText's string is at most the view's width. I also check that distanceModule, headingModule and maxSpeedModule share the same right edge. Then I apply the "+port" qualifier, push the new configuration through the controller's configurationChange, and idle. In portrait the speed module must sit at or below the speed panel's bottom, and leftButton's right edge must meet footerText's left edge. The settings-screen test gets the same treatment for its custom-colour and about buttons. If any of these asserts fail, the layout resources probably need adjusting, which still needs a look.